The dialog panes subclassing OperationDialogPane override the same hooks under different names: the grid-building hook, the button-bar hook and the title setter each go by several names. This makes the overrides hard to follow and easy to get wrong. One consistent name for each hook is wanted.

In this print dialog pane, the grid-building hook is createBodyPane, the button hook is addButtons, and the title is set through setTitle. Sibling panes use other names for the same three hooks. For the grid they use createPane or buildContent. For the buttons they use addOkButton or createButtons. For the title, TfsImportDialog uses setDialogTitle. The base class now settles on addGridPane, addDefaultButtons and setTitleText, so each subclass has to follow. An override left under its old name either stops compiling because of @Override, or quietly stops being called. That would leave the dialog without its grid content or its Generate/Cancel buttons.

Here I only rename the three hooks and keep their bodies. The super.addGridPane call, the zero margin, setFirstColumnWidth(-1), the button indices and the message keys all stay the same. The Date, Time and DateTime panes also change setDialogWidth to setWidth2 in their constructors. Javadoc in NewUserDialogPane still cites createPane and createButtons, so those references need a look. A test should open the print dialog and check that the title text appears, the grid body shows, and the generate and cancel buttons sit at indices 0 and 1.